The client-side part of the crop test copies the ground block from the shared farm fixture, so its outcome depends on whatever that fixture holds at GROUND when the loop runs. The client level should start from a known, fixed ground block so the test stays deterministic.

Inside the loop over game modes (creative and null), each iteration builds a fresh client Level and places a block at GROUND with m_7731_ and flag 3. Today that state comes from farm().m_8055_(GROUND), which reads whatever state sits at GROUND in the farm level. That level is probably changed by earlier steps in the test, or its contents depend on how the fixture was built. If so, the client's ground is not a constant, and results may depend on test order or fixture details rather than on the behaviour being checked.

I would set the ground to a specific block's default state with Blocks.f_50093_.m_49966_(), which needs the Blocks import. Its name is unclear, so I still need to confirm it is the ground a crop expects to be planted on. This is simpler than resetting the farm fixture first, and it leaves the farm level alone for the rest of the test. Both game-mode iterations now get the same ground. The test should show that player interactions on the client behave the same no matter what happened to the farm earlier.